Null checks and equality comparisons in the internal model classes and a few callers (Observation, Observation2, Decision, Target, PlayAction, NavigateToTabCallback, TouchControlDetector) go through a Checks helper under a mix of method names: requireNotNull, requireNonNull, checkNotNullParameter, checkParam, areEqual, equal. The inconsistency is confusing, and it is unclear whether every one of those names means the same thing. All of these classes should use the same standard null-check and null-safe equality behaviour, with the same parameter names in error messages and unchanged equals semantics.

Right now the Observation constructor calls Checks.requireNotNull on walls, bushes, gas and water. Its copy-style method checks newWalls, newBushes, newGas and newWater the same way, using the original field names as labels. Its equals compares the list fields with Checks.areEqual and the doubles with Double.compare. The sibling classes do the same work, but they spell the null check four different ways, and TouchControlDetector uses Checks.equal instead of areEqual. Callers cannot tell whether these helpers all fail the same way or give the same messages, and I still need to check which of these names Checks actually defines.

The project already uses the Kotlin runtime: NavigateToTabCallback imports kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. So I will call kotlin.jvm.internal.Intrinsics directly. Its checkNotNullParameter, checkNotNullExpressionValue and areEqual already provide exactly what these call sites need. The other option is to tidy Checks into one consistent set of names, but that keeps a homegrown wrapper around behaviour Intrinsics already has. Each file gets the Intrinsics import, and every Checks call is replaced one for one. The label strings stay exactly as they are, so "walls" is still reported for newWalls in the copy path. The one expression check in NavigateToTabCallback, on the putExtra(...) result, becomes checkNotNullExpressionValue. Decision keeps checking only attack, because move may be null. Afterwards I should look for any remaining uses of Checks before deciding whether to delete it.

Edge cases: Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. That matches what null-safe equality needs for nullable fields such as Decision.move, PlayAction.aim and TouchControlDetector's lastArea. Tests should cover several things: building an Observation, or calling its copy method, with a null list throws an exception naming the parameter. Two Observations with equal contents compare equal. Decision and PlayAction with both move values null compare equal. And a changed lastArea still triggers the reset in processFrame.